The settings singleton is bound to whichever application context first requests it and never rebinds. When a caller arrives with a context from a different application, for example in tests or a separate process setup, it silently reads and writes the wrong preferences. Each caller should get the settings of its own application.

Right now getInstance builds the single SPUtils on the first call and hands that same object back on every later call. The constructor calls getApplicationContext on its argument and opens FILE_NAME from there, but it keeps no record of which context that was. So a later call whose context belongs to a different application still receives preferences opened against the first one. The fix is to keep the application context on the instance and compare it on each call. I resolve the application context in getInstance before the check and rebuild when it differs.

I compare by reference, since the application context is a single object per application. Dropping the singleton entirely would also fix this, but callers rely on getInstance, and the cache is worth keeping for the common single-app case. The method stays synchronized, so rebinding is not racy. A test should cover two things: repeated calls with one application return the same instance, and a call with a second application's context returns preferences bound to that application.